The background task runner no longer builds against the current shared helpers. It still calls analytics, debug-check, image-saving and email-handling methods by names that the analytics manager and related classes no longer offer, so the module fails to compile. The runner's branches should keep their current behaviour: logging the ad-identifier lookup, reporting a failed lookup without stopping startup, returning the adjusted image's URI, and applying the entered email. They should do this through the helper names the rest of the app now uses, so the build works again and the tracking data stays consistent.

TaskRunnable switches on a case value and casts its three untyped arguments per branch. The advertising-identifier branch logs progress markers "debug2" and "debug3" through AnalyticsManager.logStep. It writes the device id to logcat only when AppUtils.isDebugBuild() is true. If the lookup throws, it reports the message with report(LogTag.ERROR, AnalyticsEvent.reportException, ...). The image branch saves through ImageUtils.saveImage, and the email branch sets the field text and calls activity.applyEmail. AnalyticsManager now offers logDebugEvent, logEventWithLabel and logEventInternal, and its logcat gating is keyed on AppUtils.getCachedFlag(). None of the old names match those, so this file no longer compiles.

I intend to rename each call to its current equivalent and leave every branch's control flow alone. The progress markers go to logDebugEvent with the same tag, action and extra strings. The error report goes to logEventWithLabel with the same tag, event and message. The debug check becomes AppUtils.getCachedFlag(), which the analytics manager itself already uses to decide between logcat and sending, so the device-id log line follows the same switch. I could add back compatibility shims under the old names instead, but that keeps two vocabularies alive, and the other callers being moved to logEventWithLabel and LogTag/AnalyticsEvent point to a single naming scheme.

The image save is the least obvious part. I will call it through the fully qualified app.util.AppUtils.saveBitmapToUri because this file already imports app.analytics.AppUtils, and the two simple names would collide. I still need to confirm that saveBitmapToUri returns the same kind of value the old helper did, since it goes straight into the "imageUri" extra. The ImageUtils import goes away. For the email branch, the activity's method is now checkUser2. The name is unclear, so I should check that it takes the nullable email and does what applyEmail did. Because getInstance() is now a @JvmStatic function and the logging parameters are nullable, the existing getInstance() calls and the non-null strings passed here should type-check without any casts.

Behaviour otherwise stays the same. An empty stored id still counts as absent and triggers a retry, a failed lookup is still only logged and reported, and the result code stays -1 with UI work posted back to the UI thread. The first test is that the module compiles. Beyond that, a test should confirm that a thrown lookup results in one event with LogTag.ERROR and reportException carrying the "UserInfo.setAdvertisingIdentifier." prefix. It should also confirm that the image branch sets result -1 with a non-null "imageUri" extra, and that the email branch puts the text into the field and hands the same value to the activity.